When a reviewer saves a decision on a project, for example marking it 不予受理, the project vanishes from its applicant's own list, because the save records the reviewer as its creator. Saving a review should leave the original applicant as the project's creator, so the applicant can still find and follow their project.

Right now saveBusinessSq in BusinessShController stamps the update time and then unconditionally sets the creator to CommonUtil.getCurrentUserName(). When a reviewer posts to /businesssh/save with an existing proId and a status, the stored project ends up owned by the reviewer. The applicant's list under /businesssqList/pageJson probably filters by creator, so the project drops out of it.

The fix is to keep the creator that is already stored. If a proId is given, I look up the saved project with businessService.getTblProject and carry its creater over. I fall back to the current user only when the proId is blank or no row exists, which covers a genuinely new project. I considered dropping creater from the bound form instead, but the entity is saved as a whole, so a null creator would be written. I add a test in DeskTest: create KP-1 owned by "keeper", save it as "reviewer" with status 不予受理, expect "true", then check that keeper's pageJson still lists KP-1.